Two problems with the Holmes client. First, setting a user's track type sends the two arguments in the wrong order: the user id goes first, but the service expects the type first. Second, when a reply cannot be parsed, or when the service returns an error object, callers get a bare RuntimeException. They should get a HolmesServiceException with the usual parse-error or network-error message, as other RPC failures do, so the callers' existing error handling works.

In HolmesMgrImpl.setTrackType the call is holmesUserDriverProxy.setTrackType(userId, type, getHeaders()). The service reads its first parameter as the type, so every update writes the wrong values. The fix is to swap the call to (type, userId). I should check the proxy interface's parameter names so they don't suggest the old order. In CommonMcpackProxyFactory, all three failures throw plain RuntimeException: exhausted retries, a non-null "error" node in the reply, and an IOException while decoding.

HolmesMgrImpl probably already turns the RPC library's InternalErrorException and ParseErrorException into HolmesServiceException, with "Network anomaly." and "Mcpack error when pack or unpack data." respectively. That is worth confirming. If so, I don't need to add new catch blocks in the manager. It is simpler to have the proxy throw those two types: ParseErrorException for decode failures, InternalErrorException for remote errors and failed retries. The errorExit setter looks unused once this is done, so I plan to drop it, but I still need to check that nothing sets it, including any config.

The test should record the parameters of the last setTrackType call and confirm they serialize as "[2," + USER + "]", with the type first. It should also feed a garbled queryTrackType reply, just "{'status':", and expect the parse-error message from getTrackType. And it should make querySites return an error object, expecting "Network anomaly." from getSiteListByUserId. The existing non-zero-status cases stay as they are.